Picking a county in the profile details form should update the form: record the chosen county and, for a non-zero county, add its name after the city in the city/county field. Today the listener is tied to a nested county-selection dialog helper and reaches into that helper's outer fragment. That indirection is being removed across the city and county dialogs. The listener should work directly from the profile details fragment, with no change in behaviour.

Right now CountyClickListener holds a ProfileDetailsFragment.CountySelectionDialog. Every access goes through its profileDetailsFragment field to reach selectedCountyId and cityCountyET. On a click it stores the picked county's ID if it differs from the current one. If the ID is not 0, it appends " > " plus the county name to the field text. Then it dismisses the dialog. The sibling listeners (CityClickListener, AddressCountyClickListener, AddressCityClickListener) are moving to hold their fragment directly, which uses cityId and countyId on ProfileDetailsFragment. So this listener should take a ProfileDetailsFragment too and use its countyId and cityCountyET.

Keeping the nested helper type would leave this listener the only one still using the outer-fragment indirection, so I'll match the others. The logic stays exactly as it is. The equals check still requires countyId to be non-null before the click. CityClickListener resets countyId to zero when the city changes, which probably covers that case. The zero check and the append format don't change either. Still to check: whoever builds this listener, probably the counties callback in ProfileDetailsFragment, has to pass the fragment itself, and countyId and cityCountyET need package-level access. A test should cover three things. Picking a non-zero county sets countyId and turns "City" into "City > Name". Picking ID 0 leaves the text alone. The dialog is dismissed in both cases.